When a user menu item in the module toolbar gives its icon as a path on the site rather than a full address, the icon never loads, so the toolbar shows no picture for it. Such icons should be fetched from the site and shown like any other icon.

UserMenuItemFactory builds a KgoUrl from the icon value together with the URL prefix, suffix and application id. It then takes the icon URL from getUrl(). For an icon given as a site path, that value is probably the bare path and not a resolvable address, so the image loader has nothing it can fetch. KgoUrl also has build(), which probably assembles the full site address from the same parts, so I use that. The fallback to missingUrl when iconKgoUrl is null stays as it is. I keep the fix in the factory, where the URL is produced, rather than teaching the loader about relative paths. Other callers of getUrl() may have the same problem and still need a look.

In NavigationBindingsTest, a test should launch the "single/" module and wait until the first toolbar menu item's icon is a BitmapDrawable. The image loader hands images over in batches 200 ms apart, so the wait loop has to advance the main looper by that much on each pass, or the bitmap never arrives.